The theme's accent colour is reached under several different names across the app, including `accentColor`, `Theme.colors().accent` and `appColors().accentColor`. The zoom-bar drawing in `PortalCallbacks` still uses the old name. Every call site should read the accent from one consistent theme property, so theme changes apply everywhere.

In `PortalCallbacks` the zoom bar and its thumb both take their colour from `ThemeColors.currentTheme().accentColor`. They copy it with an alpha that depends on `isHud`: 0.7 or 0.25 for the bar, 1.0 or 0.5 for the thumb. The wider theme cleanup settles on `ThemeColors.currentTheme().accent` as the one name for the accent, and other call sites are moving to it, such as the glyph board's solved-path colour and `BadgeDrawer.accentColor()`. So the old `accentColor` property on the theme object probably goes away, and this file would stop compiling if it were left alone.

I only rename the property read. I leave the alpha choices, the bar width, the thumb position and the corner radius as they are, so the output looks the same provided `accent` holds the same colour `accentColor` did, which is worth confirming. A rendering check should pin down that the HUD and non-HUD bar and thumb keep their current colour and opacity.